In the gift list, tapping a row whose code is already activated or closed can sometimes trigger the action meant only for unactivated codes. This happens once rows scroll and get reused. Only unactivated rows should respond to taps, so users can't act on codes that are no longer usable.

The adapter's getView reuses convertView and sets the code and goods name. After that it branches on status. "0" means not activated, "1" activated, and "2" closed. Only the "0" branch attaches a click listener to convertView. Nothing ever removes that listener, so a recycled view that showed an unactivated code keeps its listener. When that view is rebound to an activated or closed row, tapping it still runs the old handler, which was built for a different position.

The fix is to reset the row's click state before the status branch by setting the listener to null and the view to not clickable. The unactivated branch then puts its listener back. I prefer this to adding a listener-clearing call in every other branch, because statuses other than 0, 1 and 2 fall through too and would keep the stale listener. A single reset at the top covers every status. A test should bind an unactivated row, rebind the same view to an activated row, and check that the view is not clickable and has no listener.